When the live home sections are rebuilt or room-status polling is cancelled, a room-status check that is already in flight can still land. It can update the living row or restart polling for a stale room. Results from superseded checks should be ignored, so that polling stops when asked and stale statuses are never shown.

At the moment, checkRoomStatus sends a getRoomStatus request. Its BaseSubscriber calls pollRoomStatus again from both onError and handleError. onData updates liveStatus and sectionList whenever index 1 exists and the status changed. None of these callbacks checks whether polling was cancelled or replaced while the request was out. A late response can therefore revive a loop that cancelPolling meant to stop. It can also write a stale status into a rebuilt section list. Those two paths probably replace or clear the polling field, but I still need to confirm that.

I'll keep it simple and capture the polling Disposable into a local when the check starts. Each callback then compares the field against it by identity. On errors, the check only re-polls if polling still matches. onData returns early on a mismatch, before it touches the section list. I'm choosing this over disposing the request itself because the callback path is where the damage happens. A test should cancel or rebuild mid-request and then assert that there is no status publish and no new poll.